In CalendarFragment, the local variable that holds the user-head image view has an unclear numbered name, ivUserHead2, which reads like a leftover duplicate. It should have a plain descriptive name so the click-setup code is easier to read. Behaviour must not change.

The fragment builds a two-element array of clickable views. It first reads getBinding().ivUserHead into a local named ivUserHead2, null-checks it through Intrinsics.checkNotNullExpressionValue with the message "binding.ivUserHead", and stores it at index 0. The tvPostTask view goes into index 1 the same way. The trailing "2" suggests a second user-head view where there is only one. I am renaming the local to userHead. The sibling local is tvPostTask, so reusing the binding's ivUserHead would also be consistent, but I prefer a short descriptive name.

The rename stays inside this block. The null-check message must stay "binding.ivUserHead", because it names the binding field and not the local. The array size and order remain as they are. I still need to look through the rest of the method for any other use of ivUserHead2, and for an existing local named userHead that would clash. Behaviour is unchanged, so no new test is needed. An existing check that clicks on the user head and the post-task text should still pass.